The Payload result class uses misleading field names. The string it carries is the response body, such as JSON text or an error body, but it is called `name`. The other string is called `tag`, which says nothing about what it holds. Callers that read `getName()` to get a JSON response body are confusing to read and maintain. The class's fields, accessors and docs should say what they actually hold.

Payload holds one of a file, a string or a byte array, plus an HTTP-style `code`, a `PcError`, and an extra `tag` string. The string constructor even names its parameter `key` and stores it into `name`. The network client reads `getName()` and treats the result as the response text. It parses nested JSON from it, passes it to `NetworkUtils.parseErrorResponse`, logs its length and sets it as the payload. So the field is really the body. The client also checks codes like 303, 307 and 308. That probably means the tag carries a redirect target, so I'm calling it `location`, but I still need to confirm that against whatever constructs Payload. I'll rename the fields, the constructor parameters, the accessors (`getBody`, `getLocation`) and the Javadoc, which mentions "name" and "tag" in several places. I'm renaming outright rather than adding aliases beside the old getters, because two names for one value would keep the confusion alive.

The fields are public, so I have to find every direct field access as well as every getter call. In the network client each `getName()` becomes `getBody()`. I also need to check all places that call `getTag()` or build Payloads. This is a rename only, so nothing else should change. The error constructor still leaves code at 0 and the other fields null. Existing tests should pass once updated to the new names. A test could check that the string constructor's value comes back from `getBody()` and the third argument from `getLocation()`.